The achievements screen is full of unexplained layout numbers: back button radius 100, a top margin of 20, header bar sizes divided by 4, and a circle scale of 0.063616075. The same values are copied into the shop, upgrades and factory screens. This makes the layout hard to read and easy to break: changing a button size or a texture means hunting down every copy and working out what each number stood for. I want these values to come from shared, named project-wide settings, with every screen drawing exactly as it does today.

Right now AchievsScreen hardcodes its layout. The back button is built with radius 100, and show() sets that radius again to 100. minTopY is screenHeight / 2 - 20. HEADER_RECT_H and HEADER_RECT_W divide by 4. The two header end-caps are drawn with a fixed scale of 0.063616075f. Each of these numbers stands for something: a standard button radius, a screen margin, the size of the blank texture, and the header circle radius divided by half the circle texture size. None of that is written down, and ShopScreen, UpgradesScreen and FactoryScreen repeat the same literals.

The fix is to express each number through the project's shared values in Constants. I'll use BUTTONS_R for the 100, MARGIN for the 20, and BLANK_TEXTURE_SIZE for the divisor 4. The end-cap scale becomes HEADER_CIRCLE_R / Constants.CIRCLE_TEXTURE_SIZE_HALF. With HEADER_CIRCLE_R being 57, the old literal works out to a half-texture size of about 896, so that constant probably holds 896. I still need to check its actual value, and check that BLANK_TEXTURE_SIZE is 4, BUTTONS_R is 100 and MARGIN is 20. If any of them differ, the screen will shift.

I could have added private constants inside AchievsScreen. But these values are not specific to achievements: the texture sizes belong to the assets, and the button radius and margin are shared across screens. Keeping them in one shared place means changing a texture or button size is a single edit. For the header, I'll derive the scale from HEADER_CIRCLE_R rather than store another precomputed float, so the header height, rect and caps stay consistent if the height changes.

The subclasses need matching edits. ShopScreen and UpgradesScreen each redraw the header with their own literals (57f, 28.5f, ±463f, 0.063616075f, font scale 2). They should use the inherited HEADER_CIRCLE_R, HEADER_RECT_H, HEADER_CIRCLE_X and HEADER_FONT_SCALE. ShopScreen's touchUp should use HEADER_HEIGHT instead of 114f. Their circleBgY offsets move to BUTTONS_R, MARGIN and their CIRCLE_BG_R. FactoryScreen gets the same button and header treatment. On edge cases: HEADER_CIRCLE_X is -463, so the right-hand cap uses -HEADER_CIRCLE_X, as the left/right pair does here. Dividing a float by the constants gives float math even if the constants are ints, so HEADER_HEIGHT / BLANK_TEXTURE_SIZE still gives 28.5. The row pitch of 230 stays a literal for now, since it belongs to row layout rather than any of these shared values.

A test should pin down that nothing on screen moves. HEADER_RECT_H should equal 28.5 and HEADER_RECT_W should equal 231.5. The back button radius after show() should be 100. minTopY should be screenHeight / 2 - 20. The header cap scale should match 0.063616075 within float tolerance. Checking the same header values in ShopScreen and UpgradesScreen would catch any constant whose value differs from the literal it replaces.